The skin plugin's main class and the skin command are hard to read and maintain. The shared skin cache is declared as a raw map, so every lookup is followed by a manual cast to the skin type, and the compiler cannot catch a wrong value being put in. Elsewhere the code keeps single-use temporaries, spells out an iterator loop, uses a vague parameter name in the lookup method, and builds a one-element array just to add one item. I want this cleaned up into typed, idiomatic Java with no change at all to what players or the console see.

Right now `cache` in BridgingSkinPlugin is a raw `HashMap`. Because of that, `getOrCreate`, `get` and `onQuit` all cast the result of `cache.get(...)` to `Skin`, and `saveAll` walks `cache.values()` with an untyped `Iterator` and casts each element. The class imports `Iterator` and `ConsoleCommandSender` only for these spots. In `onEnable` the `Metrics` object sits in a local `m` that is used once, and the console sender is put in `consoleSender` and used once. In `get`, the parameter is called `s`, while the same idea is called `name` in `getOrCreate`.

The root issue is the raw type. Declaring the cache as `HashMap<String, Skin>` lets me drop every cast and lets the compiler reject a put of the wrong type. The cache is public and static, so any other code that writes to it will now be type-checked. I probably need to look at every caller that puts into `cache` to make sure it stores a `Skin` keyed by name. If some caller stores something else, this refactor would turn that into a compile error, which I would want to see anyway. With generics in place, the iterator loop in `saveAll` becomes an enhanced for loop over `Skin`. The `Iterator` import goes away, and so does `ConsoleCommandSender` once I call `Bukkit.getConsoleSender().sendMessage(...)` inline. I am also chaining `addCustomChart` directly onto `new Metrics(this)` and renaming `s` to `name` in `get`.

I could have swapped the field for a `Map` interface type or a concurrent map. But the field is public, and changing its declared container class could break callers. Changing its threading behaviour is a real behavioural change, not a cleanup. I am keeping `HashMap` and only adding type arguments. Call order stays the same everywhere: the `disabled` checks come first, `cache.containsKey` runs before the file fallback, and the file name suffixes still come from the same `StringCipher.decrypt` calls with the same indices and keys.

SkinCommand gets the same treatment. `new ArrayList()` becomes the diamond form, which removes the unchecked-assignment warning. The `liveList` temporary goes away by calling `removeAll` directly on the `allSkins` returned by `getOrCreate`. That is the same live set, because `getOrCreate` returns the cached `Skin` when one exists. The `barrier` local gives way to `Material.BARRIER` inline, and the redundant parentheses around `(short) 0` are dropped. `inventory.addItem` is varargs, so passing `item` directly is equivalent to the hand-built one-element array.

No behaviour should change, so tests should pin behaviour, not structure. `get` and `getOrCreate` should return the same cached `Skin` instance on repeat calls. `get` should fall back to loading from a file when the name is absent. `saveAll` should write one file per cached skin, and `onQuit` should write the quitting player's skin and return early when none is cached. For the command, disallowed entries should still be removed from the player's live set and the notice sent. Unresolvable materials should still appear as named barriers, and the inventory should end up with one stack per remaining entry. A clean compile with no raw-type or unchecked warnings in these two classes is the other signal.